Storage helpers are tangled: the CSV share in the detailed stats screen goes through the image storage helper to prepare folders and create its export file, even though a CSV report has nothing to do with pictures. General app folders and files should be handled apart from picture handling, so each caller uses the helper that fits its purpose.

Today ShareCsvCoroutine calls ImageStorage.prepare to get storage ready, then ImageStorage.createShareFile to create the export file named by exporter.fileNameFor(tabMode). Both run inside Dispatchers.IO. Elsewhere the same mix shows: backup code asks ImageStorage for the root and temp folders, and other code asks StorageDirs for picture paths. I am settling one split. Picture paths, thumbnails and the images folder belong to ImageStorage. Generic directories, the app root and report files belong to StorageDirs. So this coroutine switches to StorageDirs.ensureDirectory and StorageDirs.createReportFile.

The control flow stays as it is. A failure, or a null file, still leaves file null so nothing is shared, and the repository is still closed afterwards. Rows are written only when uidList is not empty. I still need to check that ensureDirectory prepares the same folders prepare did, and that createReportFile puts the file where the sharing setup expects it. A test should confirm that a CSV lands there and that a null file means nothing is shared.